Folio preview thumbnails never arrive. The object that should fetch one preview for every waiting request gives nothing back. Its done signal is null, it refuses every request, and it reports no descriptor. Each request for a given preview should be met from the fastest place that has it: the in-memory cache first, then the disk cache, then the remote source. The background work should follow the requests' priority. It should stop once nobody is waiting any more, and it should finish exactly once. Bitmap references must stay balanced so that previews are neither leaked nor freed while still in use.

Right now RequestFulfiller does nothing with what it is given. The constructor ignores all seven arguments. getDoneSignal and getDescriptor return null. addRequestFuture always returns false, and removeRequestFuture is empty. The nested Result has two mutable public fields and no constructor. So any caller that hands futures to a fulfiller gets refused, and nothing ever fires to say a preview is ready. I need a real state machine behind these same public signatures.

The shape I want is one load per fulfiller, started by the first future. The memory cache is cheap, so I check it on the caller's thread and finish at once on a hit. On a miss I schedule a task on the disk scheduler. If disk also misses, that task schedules a second task on the remote scheduler. I treat an IOException from any source as a miss, logged under the preview-images category. A disk failure therefore falls through to remote, and a remote failure finishes with a null bitmap. Each step is scheduled at the highest priority among the futures waiting when it is queued. I remember the current task and its scheduler so they can be cancelled later.

The fulfiller must finish once and then refuse new futures, which is why addRequestFuture returns false after that point so the caller can start a fresh fulfiller. I guard the state with the object's monitor. I keep the slow work and the callbacks outside the lock: loading, calling setFinalResult on the futures, and dispatching the signal. When the last future is removed, I cancel the pending task and finish with null. A task that is already running can still complete afterwards. That is why finish checks the finished flag first and releases any bitmap it would otherwise drop.

Reference counting is the part most likely to go wrong. The loader owns one reference. finish retains one extra reference per future before handing it over. If the future turns out to be cancelled, finish takes that reference back. It dispatches the Result and only then releases the loader's own reference, so a listener on the done signal sees a live bitmap. A task whose thread has been interrupted is treated as preempted. It returns without finishing and releases whatever it loaded, because the scheduler will either rerun it or has cancelled it.

Other pieces have to agree with this. PreviewCache is passed wherever a PreviewProvider is expected, so it probably extends that interface, and getPreview probably throws IOException; both need a look. SignalFactory must offer createSignal returning a SignalImpl with dispatch. PrioritizedTaskScheduler must accept schedule(task, priority) and cancel(task). DpsLogCategory needs a PREVIEW_IMAGES entry. The lambdas need Java 8 language support in the build, which I still need to check. The callers that create fulfillers and listen on the done signal live in the other preview classes changing alongside this one.

Tests should pin down the following. A memory hit finishes without touching either scheduler. A disk miss leads to exactly one remote task. An IOException counts as a miss. A future added after finish is refused with false. Removing the last future cancels the scheduled task and dispatches a Result with a null bitmap, while removing one of several does neither. An interrupted task never finishes the fulfiller. Every bitmap's retain and release calls balance, including when a future is cancelled and when a load completes after the fulfiller has already finished.